On the withdrawal record screen, choosing a transfer filter ("未转账" or "已转账") also quietly restricts the list by audit status, and choosing an audit filter also restricts it by transfer status. Users then see fewer records than they asked for. Each filter should narrow the list only by its own status, and "全部" should still show everything.

Right now the filter popup handler sets `transferStatus` from the entry's type when a transfer entry is picked, but it also forces `auditStatus` to 0. An audit entry does the opposite and forces `transferStatus` to 0. Only "全部" resets both to -1. The request builder then checks `auditStatus` alone. If it is not -1, it sends both `auditStatus` and `transferStatus`. So a transfer selection sends `auditStatus=0` alongside the real transfer value. An audit selection sends `transferStatus=0` alongside the real audit value. A 0 looks like a real status value, probably a real state on the server, so it is treated as a constraint rather than "any". The existing comment claims both fields are always -1 together or both real, which the handler itself contradicts.

I'll treat -1 as the single "no filter" value everywhere. Selecting one dimension resets the other to -1 instead of 0. I'll also check each field on its own when building the request and send only the ones that are not -1. Keeping the single combined check would still drop or add a field wrongly now that the two can differ. "全部" keeps both at -1, so no status parameter goes out. Both comments need rewriting to match. A test should check the query for each choice. A transfer entry sends only `transferStatus`, an audit entry sends only `auditStatus`, and "全部" sends neither. It should also cover switching between filter kinds in a row, so a stale value from the previous choice never leaks into the request.